The storage-permission flow in MainActivity and the store fragments keeps a boolean named as if it records whether storage permission is granted. In fact it holds whether the rationale was showable before the request was made. The name misleads anyone reading the denial handling, which already needs comments to explain it. It should be renamed to match its meaning, with no change in behavior.

In MainActivity, just before the storage request, hasStoragePermission is set to PermissionUtils.shouldShowRationale for the first storage permission. The result handler reads it to decide whether to show AllowStorageAccessFragment. That happens only when AppPreferences says storage was denied before, the rationale cannot be shown now, and the saved flag is false. So the flag means "rationale was showable before this request," and the negated check reads as "no permission," which is wrong. BaseStoreFragment has the same field and even a comment saying the name is misleading. StoreDetailBaseFragment has the same pattern under hasWriteStoragePermission.

I'm renaming all three fields to rationaleShownBefore rather than adding more comments, since the name itself is the problem. The fragment fields are protected, so subclasses may reference them and still need a look. The BaseStoreFragment comment that names the field should be updated to the new name. The assignments and conditions stay the same, so behavior is unchanged. Existing permission-flow tests, if there are any, should pass without edits. A test could check that the explanation fragment appears only after a denial on which the rationale was not showable either before or after the request.